The list adapter's text cleanup that strips img, font and p tags from item text before display leaves stray '>' characters in the middle of the text. It also crashes or stops early when a tag is not closed the way it expects, for example an img without "/>", a font with no closing tag, or a later image that isn't written as "<img src". Displayed text should come out clean, and odd or broken markup should never crash the list.

Each stripping loop in GenericAdapter computes an end index that stops one character short. For img it takes the index of "/>" plus 1, which lands on the '>' itself. For font it adds 5 to the index of "/font>", which again lands on '>'. For p it uses the bare index of '>'. Since substring excludes its end index, every removal leaves a '>' behind, and the trailing-'>' cleanup only deals with the very end of the string. When the closing marker is missing, indexOf returns -1. The end index then falls before startInd, and substring throws, or returns an empty string at position 0, which may never shrink the text and can loop forever. The img loop also searches "<img" at first but "<img src" after each removal, so it skips later images with other attributes.

I'll make each end index include the closing character: the index of '>' plus 1 for img and p, and the index of "/font>" plus 6 for font. When the marker is missing, which shows up as the sentinel value (0 or 5), I'll cut to the end of the string so the loop always makes progress. Both img searches will use "<img". A test should cover a non-self-closing img, several images with different attributes, an unclosed font and an unclosed p, and check that no '>' is left behind and nothing throws.